The response-handling code in the ECR protocol thread uses cryptic local variable names that make it hard to read and review. Examples are rspCmdAults in the cancel path, and cls, oprs, frfs, ittm, lastPrnf, tx, resp9, resp8 and clse in the switch that dispatches responses to the logger interface. Some are actively misleading: resp9 holds the type-7 response and resp8 the type-6 one. I want these locals renamed to descriptive names that match the response types they hold. Behaviour must stay exactly the same: same casts, same logger calls, same control flow.

Right now the cancel path sends a CancelReceipt with the next sequence number and reads the reply into a local called rspCmdAults. It returns EcrState.CONNECTION_LOST if that reply is non-null and a timeout, and otherwise passes it to canProceed to decide cancelOk. The name says nothing about what the value is. It is simply the answer to the cancel command, so cancelResponse is what a reader expects. The variable is used three times in that block, and all three need the new name.

The bigger mess is the switch that takes a response by numeric case and hands it, cast to its concrete type, to a logerInterface translate method. Several cases use abbreviations that cannot be read: frfs for a TaxRegistrationNumber, ittm for an ItemReportResponse, lastPrnf for LastDocumentPrinted. Two are misleading. resp9 sits under case 7 and resp8 under case 6, so the digit suggests a case number it does not match. Anyone cross-checking case numbers against response types can be tripped up by that. I will name each local after its type: closingResponse, openingResponse, taxRegistrationNumber, itemReport, lastDocument, taxRates, openNonFiscalResponse, debitingCrediting and closeNonFiscalResponse.

I am deliberately not restructuring the switch. Several branches just cast and forward, so they could be collapsed or inlined. But the case numbers and their type mapping are the contract with the device layer, and I want this change to be purely cosmetic so it is trivial to review. I also leave the existing type and method names alone, misspellings like TaxRatesDruingPeriodResponse and translateTaxRateDruingPeriod included. Those names probably reach beyond this file, and renaming them would widen the change. Locals such as rr, subtotal, total and infoBon stay as they are too, since they are either already clear or outside what I intend to touch.

The edge case that matters is scoping. Java switch cases without braces share one block scope, so every new local name must be unique across all cases, and it must not shadow anything declared earlier in the method. Fields are a separate question: a local of the same name would hide a field, so I should check whether the class declares any field with these names. The case 3 branch also declares currentId and isLast, and none of my new names collide with those. I will check that taxRates, itemReport and the rest are not already used elsewhere in the method. A collision would show up as a compile error, which makes it easy to catch, but I would rather get it right the first time. The isLast logic, which compares the queue size with zero, and the sourceBon null check both stay untouched.

Nothing outside this file needs to change, because these are method-local names and are not visible anywhere else. The boolean cancelOk, first set to false and then reassigned, is a little awkward. I leave it as is to keep the rename pure.

For testing, behaviour has to be identical. If tests exist for the cancel path, they should still show CONNECTION_LOST when the cancel reply is a timeout and the canProceed-driven branch otherwise. Any dispatch tests should still show each case number calling the same translate method with the same object. Compiling cleanly is the main check, and one pass through the switch by case number confirms that every cast and call pairing is unchanged.